The data-binding implementation classes, CancelDialogFragmentBindingImpl among them, take their binding component as a type imported from an unclear `unnamed` package, not as androidx's DataBindingComponent. They should accept the standard component type, so they line up with the data-binding library and its `mapBindings` calls and can be built and used consistently.

Right now CancelDialogFragmentBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The two-argument constructor passes it to `mapBindings` with 4 slots. The three-argument constructor passes it to the superclass along with the cast views, and the button comes from `bindings[3]`. The name and package of `unnamed.BindingComponent` are unclear. The library's own entry points work with `androidx.databinding.DataBindingComponent`, so using this separate type is probably why the classes don't fit together cleanly.

The fix is to import DataBindingComponent and change both constructor signatures to take it. Slot counts, casts and argument order stay exactly as they are. I'm not wrapping or adapting the old type, because every sibling binding needs the same type substitution: AttachmentBindingImpl, AmountPaidViewBindingImpl, the AllCategoryItem bindings, ContactUsFragmentBindingImpl, DealSliderImageBindingImpl, DialogInstantRefundBindingImpl and others. Both constructors of each class have to change together. After that I still need to check the superclass constructors these classes call, and any factory that calls them, for leftover references to the old type. A test should inflate the cancel dialog layout with the new component type and confirm that tv_title, tv_message and btn_dialog_help bind to the right views.